The pregnancy trend screen's click handler in the fragment now has a different type name, and its history action has a new method name. The data binding for this screen still expects the old type and calls the old method, so the module no longer builds. Tapping the history control on the trend screen must keep opening the history view. Setting a null handler must still be harmless.

Right now the trend binding is typed against `PregnantTrendFragment.PregnantTrendClickHandler` in several places. `setVariable` casts the incoming object to it when the id is `BR.clickHandler`. The overridden `setClickHandler` takes it as a parameter. `handleClick` copies `this.clickHandler` into a local, checks it for null, and calls `onHistoryClick()`. The fragment's handler is now `PregnantTrendFragment.ClickProxy`, and its history entry point is `openHistory()`, so none of these references resolve. The abstract base class declares the `@Bindable` field, the abstract setter and the getter with the same old type, so it has to move to `ClickProxy` as well. The layout's variable type probably needs the same update, and that still needs a look.

I could keep a thin old-named handler around that forwards to the new one. That would leave two names for one concept, and the sibling pregnancy bindings are being aligned with their fragments' current handler types anyway. So I switch the type and the method call everywhere and leave the rest alone. The null check in `handleClick`, the dirty-flag handling in the setter, and the behaviour of returning false for unknown variable ids all stay as they are.

A test should check three things. Setting the variable with a `ClickProxy` through `BR.clickHandler` returns true and round-trips through `getClickHandler`. Clicking the history view calls `openHistory` exactly once. With a null handler, clicking does nothing and does not throw.